Several public static fields in Main have names that say nothing true about what they do, which makes the settings code, menu building, key handling and board logic hard to follow. One called "fixedStep" actually decides whether rotations animate. Others called "stopped", "active", "enabled" and "showFps" actually control the cheat feature, its flashing red border, and whether the "more games" menu entry appears. The digit strings are stored under "labels". Every field should be renamed to match its purpose, with no change in behaviour.

Tracing each field to its uses tells me what it really does. fixedStep is set from the NOTDRAW property, and it only ever gates RotationAnimation reset, start, tick and stop, plus skipping cells near the cursor while drawing. So it becomes animateRotation. stopped comes from the CHEAT property and only permits toggling cheat mode, so it becomes cheatsAllowed. active comes from RBO and, together with enabled, makes the screen border flash red, so they become cheatBorder and cheatsOn. showFps is derived from gmgEnabled and the DMGU string, and it decides whether entry 10 goes into the first menu table and whether the item count drops by one. That makes it moreGamesShown. labels holds a rolling input buffer in slot 0 and the code sequences after it, so it becomes cheatCodes, and the padding loop's maxLabelLen becomes maxCodeLength. I am renaming rather than adding comments, because the names are read in many places in other classes.

Every reference has to change: the settings loading and painting in SmsPurchaseCanvas, KeyState, Undo and LevelBoard, and probably other files as well. The compiler will catch any I miss. In KeyState I will drop the local alias of the array and write to the field directly. That has the same effect, since the alias points at the same array. Checking by hand should confirm that the menu item count, the border flashing, rotation animation and code matching all behave exactly as they do now.